The shared static state holder in com.cytetra.util, now called AppState, needs to be renamed to ResultCodes. Every reader and writer in the app and its tests must refer to it by that name, with no change to how the pending reservation or the counters behave.

When the doctor list finishes loading, this handler checks AppState.pendingReservationId. If it is non-empty, it looks the doctor up with findDoctor and, if a match is found, opens JoinActivity with that entry. The handler leaves the id alone. FamousDoctorsActivity clears it in onPause, and PagerItemClickListener sets it from a banner path. The class keeps the same fields (pendingReservationId, mode, and the reservation, question and unread counters), so this is purely a name change.

I could keep AppState as a forwarding alias. But these are mutable static fields, and two names for one piece of state invite confusion, so I'll rename the class and update every import and reference at once. That covers this handler, the activity, the listeners, the sync and unread tasks, and the tests. Any reference I miss breaks compilation, which is useful. String or reflective uses of the old name probably don't exist, but I still need to check. The existing FamousDoctorsTest cases should keep passing on the new name: the reset, the cancel flow seeded with "r1", and the newReservationCount assertions.